Crash report serialization in the SDK adapter no longer lines up with the report model. Several encoder registrations point at class names the model no longer uses: application info, report events, execution, build id info, process details and the files/org id payload. Because of this, those parts of a report either fail to build or are never matched to their encoder, so reports go out incomplete. Each encoder should be registered for the abstract type and value class it actually handles. Coroutine code also needs a shared context key for the Job element, published from the adapter.

Right now `SdkAdapter.configure` fills the encoder registry with pairs of an abstract type and a value class for each report section. Most pairs still match the model, but several name types that the model has since reshaped. Application info is registered under `ApplicationInfoBase`, but `ApplicationInfoEncoder.encode` casts its input to `AbstractMarker` before narrowing to `ApplicationInfo2`. Report events are registered as `LogEvent`/`LogEventData`, while the event model is now `ReportEvent` with `ReportEventData` as its value class, and `LogEventEncoder` is still the encoder for it. Execution is registered as `Execution`, but `ExecutionEncoder` casts through `ExecutionBase` to `ExecutionData`. Build ids are registered as `BuildInfo`/`BuildInfoData`, and the model is now `BuildIdInfo` and `BuildIdInfoValue`. The files/org id pair is registered as `FilesOrgId`, but the abstract type is now `FilesOrgIdBase`, and `FilesOrgIdData` extends it. Process details are registered under `ProcessDetailsBase` where the abstract type is probably `ProcessBase`; I still need to check that `ProcessDetails` extends it.

The cause is drift between the model and the registration table. The table keys lookups on `Class` objects, so a wrong key means one of two things. Either the code does not compile because the old name is gone, or the lookup for the real runtime class finds nothing and that section of the report is dropped or fails. The fix is to make each registration name the type its encoder really casts to. Every encoder keeps its singleton, except the files/org id encoder, whose accessor I reference as `FilesOrgIdEncoder.instance`. I need to confirm that field really has that lowercase name before relying on it.

I am keeping the existing pattern of registering both the abstract type and the concrete class for each encoder, rather than registering only the concrete classes. The other entries in this method all do it that way. Also, I don't know for sure whether the registry resolves by exact class or walks the class hierarchy, and registering both covers either behavior. The build id pair needs care. Here `BuildIdInfo` is the subclass and `BuildIdInfoValue` is the parent that holds the fields, which is the reverse of the usual base/value order. Registering both means an instance built from the crash metadata JSON and a plain value instance both reach `BuildInfoEncoder`.

I am also adding the public static `TYPE_TWO`, an anonymous `Key`, documented as the key under which a coroutine context holds its Job. It sits beside other keys such as `ErrorHandlerKey.INSTANCE` and `MarkerKey.INSTANCE`, and it needs to be a single shared instance because context keys are probably compared by identity. Coroutine code elsewhere probably reads it as `SdkAdapter.TYPE_TWO`. I still need to check those call sites, and that nothing else already defines a Job key that would conflict with it.

Any other code that still names `LogEvent`, `BuildInfo`, `Execution`, `ApplicationInfoBase`, `ProcessDetailsBase` or `FilesOrgId` has to move to the new types too. That includes whatever builds report events, build id lists and the files payload. I will search for those names across the project. I also want to confirm that `ApplicationInfo2` actually extends `AbstractMarker`, or the cast in `ApplicationInfoEncoder` will fail at runtime.

Tests should encode one instance of each affected value class through the configured registry and check the output. An `ExecutionData` should produce threads, exception, appExitInfo, signal and binaries. An `ApplicationInfo2` should produce identifier, version, displayVersion, installationUuid, developmentPlatform and developmentPlatformVersion. A `ReportEventData`, a `BuildIdInfo`, a `BuildIdInfoValue` and a `FilesOrgIdData` should each resolve to their encoder rather than missing. A small test should also check that `TYPE_TWO` is the same instance on every read.